When a cached wildcard beacon is handed to background work, the altitude-accuracy input carries the beacon's altitude instead of its vertical accuracy. The other accuracy, time-lag and distance inputs also come through as types the consumer may not read correctly. The inputs should carry the right values in consistent numeric types, so the beacon data is reported accurately.

The code builds the input data for wildcard beacon work from the cached beacon. It maps ACCURACY_ALTITUDE to cachedBeacon.altitude, which looks like a copy-paste slip: the vertical accuracy is never sent. ACCURACY_HORIZONTAL, TIMELAG and DETECTED_DISTANCE pass the raw fields, whose types probably differ from what the reading side fetches with typed getters. A value stored as a Float but read as a Double would quietly fall back to the default. I will send verticalAccuracy for the altitude accuracy. I will convert the accuracies and distance with toDouble() and the time lag with toInt(), so each key has one fixed type.

This probably means the cached beacon type needs a verticalAccuracy field that is filled wherever it is built. I still need to check that the reading side, probably the worker, uses getDouble for the accuracies and distance and getInt for the time lag. A timelag large enough to overflow Int seems unlikely, but I should confirm its units. A test should build a cached beacon with distinct altitude and vertical accuracy values. It should then check that each key in the resulting input data reads back the expected value with the expected type.